On the phone sign-in screen, asking for a verification code is wired wrongly. The view model's login(mobile, onSuccess) uses the sign-in result handler as if it were the code request. It should ask the server to text a code to the number, run onSuccess once sent, and show the server's refusal message otherwise.

Right now login null-checks mobile through an oddly named helper. It then hands launchRequest a LoginCoroutine built from the mobile string, paired with LoginResultHandler. LoginCoroutine is really the coroutine that consumes a sign-in answer. Its constructor takes the onSuccess callback, and on an empty error it toasts "验证码错误". It cannot serve as the request that sends a code. I want a dedicated request block that calls smsCodeCoroutine for the number, plus a result handler that invokes onSuccess on SuccessResult and shows Failure.errorMsg through DeferredAction(7, …). Reusing LoginCoroutine would be wrong because its "wrong code" wording does not fit a send step. LoginErrorHandler(null) stays as the error path, and it only logs. The null check moves to Intrinsics.checkNotNullParameter.

The surrounding pieces move with this. LoginAction's kind 0 now launches LoginRequest itself, and the activity callback becomes LoginCallback, whose kind 0 starts the countdown. BindPhoneActivity probably needs a look too. A test should pin down three things. onSuccess runs only for SuccessResult. A Failure shows its message and does not call onSuccess. A Cancelled result does neither.